In the player's swipe-to-seek handling, the 100 px start threshold lives in a local called `a`. That name says nothing about its purpose. Readers have to trace the switch statements to see it is the dead zone taken off the horizontal drag. The code should name its intent, with no change in seeking behaviour.

Inside the ACTION_MOVE branch of the gesture listener, a local `int a = 100` is added to or subtracted from the horizontal offset `x`. Which way it goes depends on `gestureMode`. The first direction of the drag sets the mode: mode 1 when x is negative, mode 2 otherwise. After that, mode 1 always adds the value back and mode 2 always subtracts it, so seeking starts from zero once the swipe passes the dead zone. Any other mode returns true early. The comment already calls this the threshold, but the one-letter name hides that. I'm renaming it to `threshold` and leaving every branch and sign exactly as it is.

I'm keeping it a local instead of promoting it to a class constant, which keeps the edit confined to this block. The same kind of cleanup of `a` names and bare `-1` checks is happening in the adapters and item listeners. This is behaviour-neutral, so no new test is needed. Any existing check should still show a drag of just over 100 px in either direction giving a near-zero seek offset.